The month calendar grid adapter does not read like ordinary RecyclerView code, and it probably does not build. Selection refreshes go through a short method named n, click handlers read the holder's position through a method named k, and the day cell's views are looked up under R.ViewIds. What each of these means is unclear. I want the adapter to use the standard RecyclerView and resource-id calls so it compiles against the real APIs and is easy to follow. Selection, clicks and long clicks must behave exactly as before. The productivity grid adapter has the same problem and needs the same fix.

Today the adapter stores selectedPosition in mirrored form and converts it back with toCellIndex before asking for a redraw. It asks through a call named n, both in the selection-clearing path and in the path that selects a day by index. In DayViewHolder, onClick and onLongClick get their position from k() and pass it through toCellIndex. The constructor finds the cell's views (num, num_g, num_i, num_line, today, event) under R.ViewIds. The intent is clear from the comments and the call sites. n is a per-item change notification, k is the holder's adapter position, and the ids are ordinary layout ids. None of these names probably resolves against the real RecyclerView API or the generated R class.

The fix is to name them for what they are. That means notifyItemChanged in place of n, getAdapterPosition in place of k, and R.id in place of R.ViewIds. I could add private wrappers called n and k, or route the lookups through a shared helper, but that would keep the unclear names. Direct framework calls need no explanation, and the holder already calls findViewById on dayView, so the lookup stays a one-liner. I am only renaming here. Every toCellIndex conversion stays as it is, the bounds check against dayCount stays, and the onClick refresh of the clicked cell still uses the raw adapter position, as its comment says.

There are some edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a layout is pending. Both clearSelection and the click path can call notifyItemChanged with toCellIndex(-1) when nothing was selected before. How toCellIndex maps -1 is worth checking, but the renaming does not change it. The productivity grid adapter has the same n, k and R.ViewIds uses in clearSelection, in its select-by-index method, in its holder constructor and in both click handlers, so it gets the same edits. Other files probably need a look for the same names.

A test should check that selecting a day by index sends item-changed notifications for both the old and the new cell positions after toCellIndex. It should check that clearSelection notifies the previously selected cell, and that a click on a day cell reports that day's date through addDateToFragment and refreshes the old and new cells. It should also confirm that each holder finds all its views under their layout ids without returning null.